The moon calendar activity has picked up clutter that makes it harder to read and maintain, though it behaves correctly. It has casts to types that values already have, local copies made only so an anonymous listener can capture them, a month variable built in two steps, an if with an empty branch and the logic in the else, and a new Gson instance made each time the alarm list is saved. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: alarm scheduling, toggle state, saved alarm JSON and moon phase dates.

The activity works, but several spots carry more code than they need. In onCreate, todayInMillis gets `(long) _calendar.getTimeInMillis()`, and that method already returns a long. In showInfoDialog, inside the `todayInMillis <= dateInMillis` branch, alarmIdent, dateInMillis, moonAgeStr and date are copied into final locals named alarmId, dateInMs, alarmTitle and alarmDesc, each with a cast to the type it already has. The only reason for the copies is so the anonymous OnClickListener can capture them. The lunar phase routine sets `int M = month - 1;` and then increments it at once. The half-day rollover is written as `if (RP < 1) {} else { ... }`.

The capture problem is easy to fix at the source. I'll mark date and moonAgeStr final in the parameter list, next to icon, dateInMillis and alarmIdent, which are already final. Then the listener can use alarmIdent, dateInMillis, icon, moonAgeStr and date directly in setAlarm and cancelAlarm, and checkAlarm can take alarmIdent too. I could have made every parameter final or kept the locals without the casts. Adding final to the two that get captured is the smallest change that removes the copies. moonPerc and bigIcon are not used inside the listener, so they stay as they are.

The two places that persist the list, one after adding an Alarm and one after removing an entry, both call `new Gson().toJson(alarmList)`. Gson is thread-safe and reusable, so I'll use a single gson instance on the activity. Before I rely on it I need to check that a gson field is declared and initialised before either save can run. If there isn't one, I have to add it in this same class. The serialised output doesn't change, because a default Gson is configured the same every time. The key "alarms" and the commit() calls also stay the same.

The moon phase code needs the most care. M becomes `int M = month;`, and month is already 1-based because onCreate adds 1 to Calendar.MONTH. That gives the same value as before. I'll shorten the comment to say M is the 1-based month that matches Mq. I'm dropping the `(double)` on Y in the Yq expression, which is safe because subtracting the double from Math.floor widens Y anyway. I'm leaving `Math.floor((12 - M) / 10)` alone. The division is integer division, and changing it would change results. The only other edit to that line is realigning the trailing comment. The rollover becomes `if (RP >= 1)`, which is the exact opposite of `RP < 1`. RP is a double built from real arithmetic and is not expected to be NaN, so the two forms behave the same.

Edge cases to think about: January and February, where Yq should still come out one less than Y. A dateInMillis exactly equal to todayInMillis, which still gets the live listener because the `<=` comparison doesn't change. A fractional RP that lands exactly on 1 after adding 0.5, which should still roll into the next day. None of these paths changes, but they are where a slip in the rewrite would show up first.

A test should show the cleanup is neutral. Moon phase dates for a few months, including January, February and December, should match the current output. The JSON stored under "alarms" after adding and then cancelling an alarm should be identical. The toggle should start checked when checkAlarm finds a pending intent, and tapping it should call setAlarm with the dialog's date and moon age strings.